The SMS Alert subscription screen no longer fits the page framework the other screens now follow. Its build, event and command methods use names and parameter types that the shared screen base probably no longer declares or calls. Its title also uses the old text-width helper and old font and focus calls. The screen should behave like TeamListPage, HallOfFamePage and MatchCenterPage: it builds its page when opened, shows a centred "SMS Alert" title that cannot be focused, and ignores events and commands. This matters because the screen should compile and render in step with the rest of the app.

Today SubscriptionScreen overrides buildLayout(int, int), canDragItem(Event) and handleAction(MenuItem2). The other screens that extend BaseScreen, such as TeamListPage, HallOfFamePage and MatchCenterPage, are moving to buildPage(int, int), handleEvent(Widget) and handleCommand(MenuItem2). Those names are probably the hooks BaseScreen declares and the navigator calls. If I leave this screen on the old names, it either fails to compile against the abstract base or never gets its layout built. Its handlers would also not be the ones that get dispatched.

The title construction has the same drift. The screen centres "SMS Alert" with FontUtil.stringWidth and passes GameEngine2.defaultFont. The sibling pages measure with NewsArticle.sumCharWeights against GameEngine2.smallFont and pass GameEngine2.cachedBackground to both the TextItem and the MenuItem. They also call setFocused(false) on the title widget where this screen calls setAnimating(false). I will copy that exact pattern. I will not invent a local helper or keep an adapter method that forwards the old names to the new ones. A forwarding shim would leave two entry points on one screen, and the other pages do not use that approach. Matching them line for line keeps the title looking the same on every page.

The bodies stay small. setProperty remains empty. handleEvent and handleCommand both still return false, so this screen has no interactive behaviour beyond scrolling. The header label table, the item loop and the closing GameEngine2.openSequence(null, null, items, 3, parentHeight) call do not change. The centring formula is still (screenWidth minus text width) / 2, five pixels from the top, in white. Only the width function behind it changes. I still need to confirm that no caller refers to buildLayout, canDragItem or handleAction on this class, and that BaseScreen really does declare the three new signatures.

A test should open the screen through the navigator and check three things. The item list should start with a title MenuItem in mode 2 that is not focused. The title's x position should equal (screenWidth − sumCharWeights("SMS Alert", smallFont)) / 2. Both handleEvent and handleCommand should return false.